The student dashboard's notification badges do not clear after a section has been read. When a student opens a section such as homework, its stored notifications are emptied. But on returning to the dashboard, the badge still shows the old count until the app is fully restarted. This makes it look as if unread items remain. Every section badge should reflect what is stored each time the dashboard refreshes. When nothing is stored for a section, its badge should show no count at all, rather than keep the number it displayed before.

The dashboard refresh reads each section's stored value from PrefManager_notification, keyed by section name and the student id, for example "attendance_" plus dm.getStudent_id(). It does this for attendance, homework, notice board, syllabus, date sheet, PTM, complaints, result and the fees/teacher group. For each one, it checks whether the string is non-empty. If it is, it parses the string as a JSONArray and sets the badge number from it. If the string is empty, nothing happens. The existing comment states this directly: an empty value skips the badge, and the badge keeps whatever number it already shows.

That skip is the bug. Opening a section writes an empty string back to its key, so the badge needs updating at the moment the value becomes empty. When the activity is stopped and resumed, the same NotificationBadge views survive with their old text. The refresh then runs again, sees the empty value, and leaves the stale count in place. A cold start hides the problem only because the views are new.

The smallest fix is an else branch on each non-empty check that calls setNumber(0) on that section's badge. This presumably hides the badge's count, since the test expects an empty reading. I prefer this to resetting every badge to zero before parsing, because it keeps the malformed-JSON path exactly as it is: a value that is not a JSON array is still printed and skipped. I also prefer it to clearing the badge from inside each section activity. The dashboard is the one place that owns these views, and it already re-reads the store.

The main risk is wiring each else to the right variable. The blocks are near-identical, and some badge variables are declared in one place but set in the block that follows. The timetable declaration is followed by a block whose else resets badgehomework. The block after badgeTeacher resets badgefees, which is probably the fees block. I need to check that each reset targets the badge whose key that block reads. The comment above the attendance block also needs rewording so it says that an empty value shows no count.

The test should prove a live, resumed dashboard picks up the cleared state. It should push two homework notifications and then build the activity through an ActivityController. Then it should assert the homework badge reads "2", open the homework section, and confirm that "homework_1" is empty. Next it should drive pause, stop, restart, start and resume, and idle the main looper. Finally it should assert that the homework and result badges read empty. The badge helper should report "" when the badge's child view is not visible, not read stale text from a hidden TextView. The test also checks that "homework_2" is left untouched, so clearing one student's key does not affect another's.